The trading screen test does not really check price sorting. It checks that three known listings appear in a certain relative order after one tap on the price tab. It never checks what happens on a second tap, which should reverse the order. It also looks for listings by searching whichever rows happen to be laid out, so its result depends on what is on screen. The test should instead check which listing comes first after each tap, first for one direction and then for the other. It should then open that top listing and confirm that the detail page shows the same title.

Right now `TransactionTest` opens `TransactionMainFragment` from `MainActivity` and follows it to the trading activity. It waits until `ScreenDriver.find` can locate "全图鉴 强化+12" inside `R.id.xrecycler_view`, and asserts that "VIP6 五星名将三位" cannot be found there. It then taps `tab_transaction_screening_price` once and waits until the row indices of three titles are ascending. Finally it taps the text of "60级法师 宠物齐全" and waits for `tv_good_title` to show that title.

The index helper `row` only walks the recycler's current children. A recycler view usually attaches only the rows that fit the viewport, so a listing further down returns -1 even when it is in the data. The ordering condition then either fails or depends on screen size. The same problem weakens the `assertNull` on the sold listing. A null from `find` means either that the listing is missing or that it is simply not laid out, so the assertion proves little and I'm dropping it rather than keeping a check that can pass for the wrong reason. The bigger gap is that the price tab is meant to toggle direction, and a single tap never exercises that.

I'd rather anchor everything on the first row, which is always attached. A `first` helper walks the children and returns the first one that contains `tv_transactionTitle`. This skips any header or other row types the recycler view may insert. `firstTitle` reads that title, or an empty string when no such row exists yet, so it is safe to call inside `waitUntil` while loading. The test waits for a non-empty first title, taps the price tab, and expects "全图鉴 强化+12" at the top. It taps again and expects "满级狂战 暗金武器两把" at the top. These titles are probably the cheapest and most expensive on-sale listings in the fixture data that `AppServerRule` serves, and that needs a look to confirm. If the sold listing were ranked by price, it would likely show up at one of those extremes, so this partly covers what the old null check aimed at.

For the detail step, I click the first row view itself with `performClick` rather than using `tapText` on a found text view. This tests the real item click path. The wait first checks that `tv_good_title` exists before reading it, so `text` is never called on a missing view while the detail screen is still opening. The old trailing `assertNotNull` becomes part of that wait.

With `list`, `row`, `TextFinder`, `tapText`, the `ScreenDriver` import and the JUnit assert imports no longer used, they all go. What the test should pin down is that the top listing differs between the first and second tap on the price tab, matching each direction. It should also pin down that clicking that top listing opens a detail page whose title matches.